The forward-message test checks the merged-forward row's title by rebuilding the expected text from the same string resource and format arguments the app uses. If that resource or its formatting breaks, the test still passes. The test should check the exact text a user sees.

Right now the assertion in ForwardMessageTest computes the expected title with withCarol.getString on R.string.chat_contacts_select_merge_forward_title_single, passing "Alice" and "Bob". It then compares that to tv_forward_title. That only proves the view holds whatever the resource produces. If the template loses its placeholders, swaps the names, or has a typo, both sides change together and the check is meaningless. The neighbouring assertions already compare against plain literals like "Alice: one" and "two", so a literal here fits the rest of the test.

I'll assert against "Chat history of Alice and Bob" directly and drop the local title variable. This ties the test to the default-locale wording, so it probably assumes the test environment resolves English strings, like the other literal checks. If the copy changes on purpose, this test has to be updated, and that is the point. No other code needs to change.